In the usage history screen, a server failure while loading the next page breaks paging. The failure view appears, but after retrying, the list never loads more pages. A null result on the first-page load is also not treated as a failure. Both cases should show the failure view, and after a retry the user should be able to scroll and page again normally.

Today the handler's failure case (message 3) shows loadingFail, hides usageList and shows the timeout toast. It does nothing else. If the failure comes from a page-turn request, the footer added for "loading more" stays attached and loadfinish stays false. The retry reloads page 1, but the scroll logic probably still thinks a load is in flight, so no further page is requested. The first-page path also calls getBizUsages(1, number, bid) and goes straight on to compute page counts without checking for null. A null result there is never reported as the failure case.

I fix this in the failure branch itself. When usageList has any footer views, I remove footer and set loadfinish back to true, so the next scroll to the bottom can trigger paging again. For the initial load I check for null results, send message 3 and return early. I also update the comment on the next-page null path to say that retry resumes paging. A test should simulate a null page-2 result, then retry, then scroll, and check that page 2 is requested again. It should also check that a null first page shows the failure view.